After the activity that shows the pop-consume pager is recreated, for example after process death or a configuration change, the activity's own list of page fragments no longer matches the fragments actually on screen. Work aimed at the current page hits a stale, detached fragment. The list should always refer to the live fragments.

The FragmentPagerAdapter in PopConsumeActivity builds its pages from the `fragments` list, and `getItem` returns `fragments.get(position)`. After a restore, FragmentPagerAdapter does not call `getItem` when the FragmentManager already holds a fragment tagged for that position. It reattaches the restored instance instead. The list therefore keeps the freshly created WebViewFragment objects, which are never added. Any code that reaches the current page through `fragments` ends up working on a fragment with no view. That code probably exists elsewhere in the activity and still needs a check.

I will override `instantiateItem`, call super, and if the result is a WebViewFragment, write it back into `fragments` at that position. The `instanceof` guard protects against any other fragment type. I prefer this to clearing saved state or looking fragments up by tag, because it keeps the adapter's normal reuse. A test should recreate the activity and confirm that `fragments.get(i)` is the attached fragment the pager shows.